When the old splash screen is opened from a report notification, it can get stuck or misbehave. If one of the lookup queries fails, the screen keeps waiting and never moves on. A notification tapped while logged out still tries to load report data instead of going to login. Each load also leaves the previous vehicles in place, so the vehicle list fills with duplicates. The background polling keeps running after the screen is gone. The splash should always reach a usable screen: login, main or the report. It should also start from a clean vehicle list and stop polling when it is destroyed.

Right now `onCreate` sends any intent that has `OPEN_REPORT` and a `reportId` into `getData()`, whether or not a user is logged in. `getData()` clears the accessory, machine and client lists but not `mListVehicles`, so vehicles from an earlier load stay and get appended again. Each query callback sets its flag only on success. On failure it calls `ParseErrorHandler.handleParseError` and prints the trace, nothing more. `checkData` polls every 500 ms until all five flags are true, so a single failed query leaves it polling forever and the user never leaves the splash. The `timer` is also never cancelled, so that polling outlives the activity.

I'll add a `ParseUser.getCurrentUser() != null` check to the report branch, so a logged-out user takes the normal login or main route. I'll clear `mListVehicles` alongside the other lists. Each failure branch will call one small helper. If `isTimerPaused` is not yet set, it sets it and calls `navigateToMain()`. Guarding on that same flag matters because several queries can fail in one load, and the user should be navigated only once. The guard also means a failure arriving after `checkData` has already gone to the report does nothing. I prefer this to retrying the queries, because the main screen does its own loading and already reports errors. `onDestroy` will cancel `timer`. The polling runs on the Timer's thread and the flag is shared with the callbacks, so the ordering there probably deserves a look. `SplashActivity` and `MainActCtrl` need the same treatment, so the three stay consistent.

A test should make one lookup query fail while a report notification is opened, and check that the splash ends on the main route instead of staying put. It should also check that `mListVehicles` holds each vehicle once after reloading. Finally, it should check that a logged-out launch with `OPEN_REPORT` and a `reportId` does not start the data load.